Response models such as FeedItem mark their JSON key mappings with an annotation imported under an unclear name, o000000O, from an unclear package. Readers can't tell what these annotations do, and the mapping is fragile. The models should use Gson's standard field-name annotation so the JSON keys are plainly declared.

FeedItem has eight fields: forward, user, time, picture, imageList, commentCount, display and source. Each is tagged with o000000O and a short JSON key such as "f", "u", "t", "p", "i", "cmt_num", "display" or "c". The name says nothing about its role, even though it plainly serves as a serialized-name marker. The same annotation shows up across many response and config classes, including ApiResponse, VersionedResult, UserStatus, PopupMessage, ConfigResponse, IpLocationEntity, KnowledgeEntity and SdkConfig2. So I'll swap it for com.google.gson.annotations.SerializedName everywhere, not just here. I'll keep every key string exactly as it is, and keep the `@field:` use-site target where it already appears, so constructor properties still annotate the backing field.

The keys must not change. Private fields like imageList and commentCount still rely on reflection to be filled. A test should deserialize a sample FeedItem JSON with Gson and check that each field, including the private ones read through getImageUrls, is populated. I also need to check that nothing else in the build still imports the old annotation, and whether any keep rules reference it.